After a bid is placed on the select-points, full sangam and half sangam screens, the balance is reloaded so the header shows what the server left after taking the points. Each of these screens carries its own identical copy of that reload: the same request, the same "P: " text, the same session update and the same error toasts. Any fix or wording change has to be made three times and the copies can drift apart. I want one shared balance reload that all three bid screens use, with behaviour the user sees staying the same.

Today SelectPointsActivity, FullSangamActivity and HalfSangamActivity each define a no-argument getBalanceApi(). It shows the "Loading" dialog through setProgressforSignup and builds a UserDetailsPayload from AUTH, APP_ID and the session username. It calls getUserDetails and, on a call status of "1", writes "P: " plus the balance into binding.txtBalance and stores the balance in the session. Any other status toasts getErrMsg(), and a failed call toasts "Api Fail". The three bodies differ only in the activity named as context. Each is called from the success branch of the screen's bid request, right after the "server has taken the points" comment.

All three screens extend AppConstant, which already owns AUTH, APP_ID, progressDialog and setProgressforSignup. So the shared version belongs there as getBalanceApi(TextView txtBalance), not in a separate static helper that would need the context, dialog and constants passed in. The TextView is a parameter because each screen has its own binding type, and the base class cannot reach binding.txtBalance. The base class has no session manager field, so the method creates its own UserSessionManager(this). I should still check that doing so reads the same stored username as the ones the activities hold.

Inside the callback I can dismiss progressDialog once, before the status check, because both branches dismissed it first anyway. The toasts use AppConstant.this as their context, which is the running activity. AppConstant is in the same package as RetrofitInialisation, so that class needs no import. The base class does need imports for Toast, the two user-details POJOs, UserSessionManager and the retrofit Call, Callback and Response types. In each activity, the three call sites change to pass binding.txtBalance, and the public copies and their now-unused UserDetails imports go away. I still need to search for any other caller of the old no-argument form.

A test should check three cases on each of the three screens after a successful bid. With a status of "1", the balance view reads "P: " plus the returned balance, the session balance matches, and the dialog is gone. With another status, the server's error message is toasted. When the call fails, "Api Fail" is toasted and the dialog is also dismissed.